The budget screen's code looks up its strings and views by raw numeric resource IDs, for example resources.getString(2131362261) or findViewById(2131034202), rather than by name. No one reading it can tell which message a toast shows or which TextView is filled in. These IDs are regenerated whenever resources are added or reordered. When that happens the code can silently pick up the wrong string or view, or fail at runtime. Every lookup here should go through named resource references, and the screen should behave exactly as it does now. The same cleanup is under way in the neighbouring activities.

BudgetActivity already uses named references in several places, such as R.string.symbol and R.id.booking_item_label. A handful of lookups are still bare integers, though. There are two toasts in the save path: one for when the total budget falls below budgetPlan.maximum, and one for when saving throws. There are also two TextViews in the total-item view (the balance amount and its label) and the amount view inside each item row. The literals work only because they happen to match the R class that is currently generated. The aapt numbering is not stable across resource changes, so this is a latent bug as well as a readability problem.

The fix is to replace each literal with the R constant that currently carries that value. From the generated R file, 2131362260 is R.string.tip_budget and 2131362261 is R.string.tip_budget_failed. That one ID is used in both catch blocks, so both get the same constant. For views, 2131034202 is R.id.budget_amount, 2131034201 is R.id.budget_des and 2131034200 is R.id.budget_target. I look each one up rather than guessing from the surrounding variable names. The local balanceAmount maps to budget_amount, but amountView in the item row maps to budget_target. The names don't line up neatly, and behaviour must not change. Renaming the resources themselves to match the code would touch layouts and translations, which is out of scope. Pulling the literals into local constants would keep them fragile.

Nothing else in the logic moves. The threshold comparison, the BigDecimal remainder and exception reporting stay as they are. The same pass is being applied to BookExpenseFixedActivity, CCPayActivity, BookExpenseActivity and the search dialog listeners. I should grep for any remaining 2131 literals in the project. A test should confirm that the toasts show the tip_budget and tip_budget_failed texts. It should also confirm that the budget_amount, budget_des and budget_target views receive the formatted amounts. That way a later resource reorder cannot break the binding.